The toggle row model does not read cleanly. Its pre-bind validation goes through an unclear method named `w` with the position passed first. Its background corner radii come from `InputStyles.toggleCorners`, not from the shared row corner definitions. I want the toggle row to use the same named validation call and the same shared corner radii as the other input row models, so the rows stay consistent and easier to maintain.

Today `ToggleInputModel.handlePreBind` calls `super.w(position, message)`. The name says nothing about what it does, and it takes the position first. The two background `DefaultProperties` blocks both pass `InputStyles.toggleCorners` as their corner argument. The neighbouring `RichOptionInputModel` is moving to `validateStateHasNotChangedSinceAdded(message, position)` in both its pre-bind and post-bind hooks, so the toggle model should match. I'll switch the pre-bind call to that method with the message first and the position second. The message text itself does not change.

For the corners, I'll import `app.screen.rows.CornerRadii` and use `CornerRadii.zeroBordersF` in both property blocks. I'm not changing the colours, padding arrays or the trailing float arrays. I still need to check that `zeroBordersF` holds the same values and type as `InputStyles.toggleCorners`. If it doesn't, the toggle's rendered rounding changes. I also need to check whether anything else still references `toggleCorners`. A test should confirm two things: the toggle model's equality and hash still cover its properties, and changing the model after adding it still triggers the validation failure with this message before bind.